When an insert is built that has to look up an existing row by its key columns, the condition comes out broken if more than one key column has a value. The column conditions are glued together with nothing between them, so the generated SQL is invalid. Multi-column key lookups should produce a valid condition, with the key columns joined by AND.

In both loops over a row's column values, the one that qualifies names as table.column and the one that uses the bare colName, each non-null value is handed to SqlValueAppender.append, which writes one name/value condition into builder. Nothing is put between successive calls. With a single key column that works, but with two or more the conditions run straight into each other. The same fault sits in both branches, so both need fixing.

I'll keep a firstKey flag per row, reset for each row, and write " AND " before every appended condition except the first. The flag changes only when a condition is actually written, because null values are skipped. Testing the loop index j instead would give a leading AND whenever the first column is null. I leave the rest of the loop alone. A test should build a lookup on a two-column key and check that the conditions are joined by AND, with none leading or trailing. A second case should leave the first key column null and check there is no leading AND. Both the qualified-name path and the bare-name path need coverage.